Several helper classes in the login flow have names that do not describe their job: SettingsCollector, DataStoreReader and ConnectionSuspendCollector. They have nothing to do with settings, a data store or connections. Readers are misled. Behaviour must stay exactly the same.

The login screen's composable starts a LaunchedEffect keyed on viewModel. The effect builds an app.login.SettingsCollector from the lifecycle owner, view model, scope, OAuth launcher, host state and context, then calls collect(). Nothing there touches settings. Further down, LifecycleCollector calls DataStoreReader.read() inside repeatOnLifecycle(STARTED), and that reader deals with login events, not a data store. LoginViewModel launches a ConnectionSuspendCollector on the immediate main dispatcher to deliver LoginComplete, which is really just sending an outcome.

I'm doing a pure rename. SettingsCollector becomes MainThreadCollector, DataStoreReader becomes LoginEventReader, and ConnectionSuspendCollector becomes LoginOutcomeSender. Every construction site gets updated, including this fully qualified reference in the LaunchedEffect lambda. Constructor arguments, the launcher cast, the dispatcher choice and the lifecycle gating all stay the same. The build should catch any reference I miss. Existing login tests covering the OAuth result and the completion outcome should pass unchanged.